The preferences helper in cn.lanlavo.international.utils is imported as PreferenceStore, while the class is wanted under the name PreferenceUtils, matching the other helpers in that package. Callers across the app need to use that name so the project builds and reads consistently.

In TranslationPrintDialog, restoreSelection reads the saved print-content choice through PreferenceStore.getPrintPoetryContentSetting(). The code comment gives that value as 0 for original only, 1 for translation only and 2 for both. saveSelection writes getPrintMode() back through PreferenceStore.setPrintPoetryContent. The helper is probably being renamed to PreferenceUtils, in line with AppUtils, JsonUtils, LogUtils and DialogUtils. This dialog then has to change its import and its two call sites to the new class name. The method names and the 0/1/2 encoding stay exactly as they are.

I am doing a plain rename, with no wrapper or alias class, because a leftover PreferenceStore would keep both names alive. Many other callers need the same edit: PrinterAppBridge, GuideActivity, StudyGuideFragment, DevFuncListProvider and others. Where a blank line follows the old import, I remove it too. A test should check that a value saved by saveSelection comes back through restoreSelection, so the mode survives the rename.